The vote-removal path in the reviews screen is confusing to read. The helper that the thumb-up-removed and thumb-down-removed callbacks use is named as if it casts a "helpful" vote, but it actually takes a vote back. Both vote helpers also copy the button into a second local only so the callbacks can use it. The class comment names the per-user factory by a name that does not match the code. I want the names and comments to say what the code does, with no change in behaviour, so nobody mistakes the removal path for a second kind of vote.

Today onThumbUpRemoved and onThumbDownRemoved call castReviewHelpfulVote with 1 or -1. That helper checks login, disables the tapped button, and calls service.unvoteReview. It re-enables the button in both onResponse and onFailure and reports errors through ErrorHandler. Its own Javadoc already says it is "the same flow as castReviewVote, but calls unvoteReview". So the name is the only thing that claims otherwise. "Helpful vote" suggests a separate voting feature, and a reader could easily wire a new "vote" action to it by mistake.

I'll rename it to removeReviewVote, which pairs with castReviewVote the way unvoteReview pairs with voteReview. Only the two removal callbacks call it, so the rename is local, but I'll search the project to confirm there are no other callers. I considered folding both helpers into one that takes a flag, since they differ only in the service call and in what they do with the result. The success branches are not identical, though. I want this to stay a naming cleanup, not a refactor of the response handling.

Both helpers declare `final View clickedView = buttonView;` purely so the anonymous Callback can capture it. Declaring the parameter final does the same job and removes the alias, and it is fine on whatever Java level the project targets. The disable-before-request and re-enable-in-both-callbacks behaviour stays exactly as it is, and so does the early return to login that happens before anything is disabled. The Javadoc on castReviewVote about repeated taps still holds and needs no edit.

The class comment refers to newInstanceForUser. The per-user factory is probably named forUser, so the comment should say that. I'll check the factory's actual name before changing the text. The fix itself is comment-only. Alongside this, the same kind of comment drift exists in ThreadListFragment. Its comments mention startLoading, stopLoading, finishLoading and layoutManager.o(), but the code uses setLoading, pause, onDataUpdated and findLastVisibleItemPosition. Its onScrollChanged parameters are named firstVisibleItem and visibleItemCount where they should be dx and dy, and there is a stray mContext local. I'll correct those in the same pass so the two files read consistently.

Nothing functional should change, so any test should confirm that. Removing a thumb-up should hit unvoteReview with 1, and removing a thumb-down with -1. The tapped button should be disabled while the request is in flight. It should be enabled again after a successful response, after an unsuccessful HTTP code (with the HTTP error shown), and after a network failure. A logged-out user should be sent to login with the button never disabled and no request sent.